The DI wiring refers to one underlying service through several type names: CoreKit in the app component, SessionManager in some factories, KitRepository in others. This is confusing and risks mismatched bindings. Every provider for it should reference the single consolidated type, so the graph resolves one consistent binding.

Right now GeneratedAppComponent imports app.realm.tasks.CoreKit and declares eventTrackerProvider as a Provider<CoreKit>. Meanwhile the factories in app.di take Provider<SessionManager>: CurrencyFormatterFactory and OnboardingRepositoryFactory. Others take Provider<KitRepository>: InvitationProviderFactory, LegalProviderFactory, ServiceProviderFactory and ReportProviderFactory. These names all live in app.realm.tasks and probably describe the same service. Keeping them apart means the component can't hand one provider to every factory without casts or duplicate bindings.

I'm collapsing them onto OneTapKit. In the component that means changing the import and the field's generic type. The field name eventTrackerProvider stays as it is, even though it's odd, so nothing else in the component that reads it has to change. Each factory gets its import, field, constructor and static create signature retyped. Whatever passes eventTrackerProvider into those create calls, and the module methods that produce the bound values, still need a look. So does whether the old types can now be removed. A compile of the full graph is the real test. A small test should confirm that one OneTapKit instance reaches each factory.